Loading complaint counts in the shared view model should stop keeping its own record of an earlier load and cancelling it. Each call should simply start loading within the view model's lifetime. The code comment must say plainly what happens when the load is called more than once, so that nobody relies on behaviour it no longer has.

Right now `getComplaintCounts` sets `_complaintCounts` to `RequestState.Loading` and cancels any earlier `complaintCountsJob`. It then stores a new job launched in `viewModelScope` on `Dispatchers.IO`. That job collects `dataStoreRepository.getFinYearUserDetails` with no end. It writes an error when `finYear` is null and otherwise re-fetches the counts on every emission. I'm dropping the stored job and the cancel, and launching directly in `viewModelScope`, so the `Job` import goes too. The collector still lives until the scope is cancelled. The repository test cancels the `viewModelScope` of a `ComplainViewModel`, not of this view model, when it finishes; cancelling the scope remains the way to stop collection.

There is a cost I have to be honest about. A second call no longer replaces the first collector. It runs alongside it, and both write to `_complaintCounts`, so each emission can trigger duplicate fetches and states can interleave. The existing comment claims the opposite, so I'm rewriting it to match. I still need to check the callers of `getComplaintCounts`, for example any screen that calls it on each recomposition or resume. If one does, the duplicate collectors become a real problem and should be handled rather than left in place. A test should pin down that a single call reaches a non-Loading state and that cancelling the scope stops collection.